The good detail screen leaves stale styling behind when its data is shown again with a different status. If a good once had a status that shows the tag, the tag stays visible even after the status changes to one that should not show it. After a failed-review status, the status text stays underlined in other states. Showing the failed state also seems to wipe the status text's other paint settings, so the text can render rougher than normal. Each status should look the same whether it is shown first or after another one.

setViewValue fills in the detail view from mData and is probably called more than once on the same views, for example after a refresh or status change. The tag starts GONE in setup, and setViewValue only ever sets it VISIBLE for the statuses it lists. Nothing hides it again for other statuses, so a later call keeps whatever visibility the earlier one left. The status underline has the same one-way problem. The -1 (审核失败) case turns the underline on, but the branch that sets the status text colour back to color_333333 and hides the fail reason never turns it off. The -1 case also calls paint.setFlags with only UNDERLINE_TEXT_FLAG. That replaces the paint's whole flag set, so flags the TextView had before, such as anti-aliasing, are dropped.

My fix is to make each state set its own values rather than rely on what came before. The tag check gets an else branch that hides the tag. The reset branch clears only the underline bit by masking it out of getPaintFlags, so other flags stay as they are. The failed case ORs the underline into the current flags instead of overwriting them. I could clear the underline by setting the flags to a fixed value, but that would repeat the same mistake of wiping unrelated flags. For the clear I use setPaintFlags on the TextView, which probably also redraws the view. The failed case still sets the flags on the TextPaint directly. That is probably fine because the text is set right after, but it is worth a look. The comments in setup and at the -1 case describe the old behaviour, so they need to change too.

A test should render a listed status and then an unlisted one, and check that the tag is GONE. It should render -1 and then a status that goes through the reset branch, and check the underline bit is cleared. It should also check that after the failed state the paint keeps its earlier flags apart from the underline.